The shared list-adapter base class, its view holder and several page-opening helpers have been reworked under new names and signatures. The tag-info look adapter still uses the old names for its bind hook, data list, context field, image loading, click wiring, text setting and click callback, so it no longer compiles. It needs to move to the current API with no change in what users see: the same rows, images, counts, click targets and want/offline behaviour. This matters because the tag page's look list is broken until it builds against the shared adapter code again.

Right now this adapter extends CommonAdapter<Look> and relies on the old base API. It overrides onBindViewHolder and reads rows from mDatas. It uses mContext for strings, formatting and activity casts. Images go through updateImage(url, view, options, width), clicks are wired with holder.setOnClickListener, and text is set with holder.setText. Clicks arrive in onClick(View, ViewHolder). The base class and holder have been reworked, so none of these members exist under those names any more. TagListAdapter, FindTopAdapter and PersonTipAdapter are being moved over the same way, and I want this adapter to follow the same pattern.

Most of this is mechanical. I rename the bind override to bindItem and the list to items, and replace mContext with context everywhere: setSubCount, every NumberUtil formatter, ToastUtil, the network check and the activity casts. holder.setOnClickListener becomes holder.bindClickListener, and holder.setText becomes holder.setText2. The click callback is now onItemClick(View, YesViewHolder). The sibling adapters cast the YesViewHolder back to our ViewHolder at the top, and I do the same so getView and getAdapterPosition keep working. super.onCreateViewHolder apparently no longer returns our ViewHolder type, so I cast its result there too. A wider refactor to use YesViewHolder directly is possible, but the sibling adapters cast, and one style across all of them is easier to follow.

Image loading needs care because the argument order changes. updateImage took options before width. loadImage takes the width right after the view, then two zeros, then the options. The other adapters pass 0, 0 for those middle slots, so I copy that. I keep each width as it is: 83 dp for the tag icon, screen width for the look image, 133 dp for the tip image. Each call keeps its own options constant, so tag, look and tip images still get their own options.

The helpers have been renamed as well. The tip-redirect and image taps now call LookHelper.openDecorationDetail with the same map or null. The comment tap calls CommentHelper.openChatRoom. TipHelper.openTipCreationPage and openTipWebPage are unchanged. The one real change in meaning is that wantLook(activity, look, cb.isChecked()) becomes toggleWant(activity, look), which no longer takes the checkbox state. toggleWant probably flips the look's want flag itself, so I need to check that it agrees with the checkbox, which has already toggled itself. If the two could disagree, for example after fast repeat taps, the checkbox and the server state would drift apart. The count is still read from look after the call, so I update the comment beside it to name toggleWant.

Several edge cases stay as they are. The offline branch still flips the checkbox back, shows the network error toast and returns before any helper runs. The look is still taken from getAdapterPosition at click time. The header row is still shown or hidden on every bind, so recycled rows don't keep it. The failed-parse branch still wires a click on item3_failed_rl, and the 16:9 minimum height is still set once per holder in onCreateViewHolder.

The other callers of the old names need a look too, since more files change with this one. A test should bind a look with and without tips and check the titles, prices and host text, and check that each image loads at its width and with its options. On click, a test should check that each target opens the right helper, and that the want checkbox, the look's want state and the count agree after a toggle, with and without network.